When a partner app hands over an order, the SDK's choose-payment screen shows the amount in a sloppy form: 45 yuan appears as "45.0  元", and the highlighted pay amount below it is built the same way. Other amounts may pick up floating-point noise. The password screen ("￥ 45.00") and the result screen ("45.00元") already show two decimals. Both amounts on the choose screen should show exactly two decimals, matching the rest of the flow, so a user confirming a payment sees one clean, consistent figure.

In PaySdkChooseActivity, both order_amount_tv and payAmount are filled from ORDE_PAYRAMOUNT, which is in fen. Each converts it with Double.parseDouble(ORDE_PAYRAMOUNT) * 0.01 and then joins the double onto a string. Java prints the double as it is. That gives "45.0" for 4500 fen, not a fixed two decimals. For values that 0.01 cannot represent exactly, the product can also carry a tail of digits, so an order of 21.90 may well not show as "21.90". The cause is doing money in binary floating point and relying on Double's toString for display.

The fix is to format the fen value into a two-decimal yuan string. The code calls MoneyUtil.getBalanceDisplay elsewhere for money display. Passing ORDE_PAYRAMOUNT with a scale of 2 keeps this screen on the same formatting path as the others, instead of adding a String.format or a local BigDecimal conversion that could drift from it. I still need to confirm that getBalanceDisplay takes a fen string and returns yuan with the requested scale, because the display depends on that. The comment about payAmount lacking the empty check describes the old parsing line. I drop it with that line rather than leave it over code it no longer matches. Whether payAmount should be guarded like order_amount_tv still needs a separate look.

The tests need to change with it. SdkLoginResumeTest asserts "45.0  元" on order_amount_tv, and that becomes "45.00  元". In SdkPayTest, the passwordScreen helper hard-codes "45.0  元" and "￥ 45.00". I want it to work for any order, so it reads the order's ORDERAMOUNT and builds every expectation from that one value: the chooser's amount with two spaces before 元, payAmount with 元 directly after (the fromHtml text drops the font tags), and the password screen's "￥ " prefix.

To make the test catch the floating-point case and not only the missing trailing zero, partnerOrderIsPaidFromTheBalance should place an order of 21.90 instead of 45.00. The result screen's "21.90元" and the balance deduction of 21.90 follow from that. The new payAmount assertion matters because that view had no check at all before. A value like 21.90 pins down that both views show exactly two decimals with no float residue, and that the chooser, the password screen and the result screen agree.